The generated resumable init code for FileConfig stores and restores locals in its frame object under mangled field names like `_1` and `$_self`. That makes generated output hard to read and debug. Frame fields should carry the same names as the locals they hold.

When a strand resumes (resumeIndex > 0), the init method pops a FileConfig__init_Frame and restores `result`, `self` and `__state` from it. In the default branch it builds a new frame, saves those values and pushes it. Today the frame fields for the first two are `_1` and `$_self`, and neither says which local it holds. `_1` looks like a positional index, and the `$_` prefix is unclear. Only `state` comes close to its local, `__state`. I want the frame's field names to follow the local variable names directly, so these become `result` and `self`.

This is generated code, so the real change belongs in whatever emits both the frame class fields and these save and restore sites. Declaration and use have to be renamed together or the output won't compile. The generator probably needs a check that a local name can't collide with `state` or turn into an invalid Java identifier. A test should compare the generated source for this expected file and compile it, so that both the field declarations and their accesses are checked.